The Magmatite Shortsword is registered as a pickaxe, so in game it acts like a mining tool rather than a weapon. It should act as a proper sword, matching its name and the players' expectations of a shortsword.

Right now initElements in MagmatiteShortswordItem registers a supplier that builds a PickaxeItem around an anonymous IItemTier. The comment above it even says the shortsword is built as a PickaxeItem. That is why it has pickaxe behaviour. The fix is to construct a SwordItem from the same tier and change the import from PickaxeItem to SwordItem. The IItemTier body, including func_200926_a returning 100, stays as it is. I'll also update the comment so it no longer says pickaxe.

The remaining constructor arguments, probably attack damage and speed plus item properties, are not visible here. They need checking, because SwordItem's constructor signature may not match what was passed to PickaxeItem. I'll also probably check any harvest-level or tool-type settings that only made sense for a pickaxe. A test should confirm that the registered item is an instance of SwordItem and keeps the tier values from before.